Kotlin call sites still go through the `OrderMapper` object for order helpers such as the footer item, progress items, dish models, meal time and dish-name splitting. These helpers should be called directly as top-level functions or extensions, so the Kotlin code reads naturally while Java callers keep working.

Today this fragment imports `OrderMapper` and calls `OrderMapper.buildFooterItem` and `OrderMapper.buildProgressItems` while it assembles `dishList`. The helpers are moving to top-level functions in `app.bill.convert`, so that qualified form goes away. The mapper file takes `@file:JvmName("OrderMapper")`, which probably keeps the generated class name, so Java callers that still write `OrderMapper.x` should be unaffected. Only Kotlin imports have to change. Here that means importing the two functions and dropping the prefix.

The arguments stay as they are. The transaction is passed only when `paymentVersion` is 1, and the adapter still gets the list once it is fully built. The other fragments and adapters get the same edit. In the pay-detail screens, `formatMealTime` becomes an extension on the order. One caller that used `formatOrderTime` now uses `formatMealTime`, so I need to check that the two produce the same text. A test should pin down that footer and progress items come out in the same order and content as before.